In the dealer form test, choosing a state makes the test host tell the spinner's listener twice, so the districts are fetched twice. The test works around this by waiting for two `get_district_taluka` calls and then sleeping 300 ms before it can pick a district. That makes it slow and timing-dependent. The listener should fire once, as a real tap would, so the workaround can go.

Right now the `choose` helper waits until the spinner holds the wanted name, then calls the one-argument `setSelection(i)` and idles the main looper for 100 ms. On this host that reports the selection to the listener straight away, and the layout during the idle reports it again. For the state spinner that triggers two district fetches. So `form` has to wait for two `get_district_taluka` calls, call `SystemClock.sleep(300)` and then `idle()` before choosing Pune. The sleep is a guess at how long the second answer takes to land, and it is a likely source of flakes.

I'd rather make the selection behave like a tap in the list than tune the waits. `setSelection(i, false)` leaves the notification to the spinner's layout, so the listener hears about it once, during the existing 100 ms idle. With a single fetch, the existing wait for "Pune" to appear in the district spinner is enough on its own. That lets me drop the double-call wait, the sleep, the extra idle and the `SystemClock` import, and rewrite the comment in `choose` to explain why the two-argument form is used. The district and taluka choices go through the same helper, so they get the same single notification. The test still has to pin down that the form fills through state, district and taluka without any fixed sleep. It would probably also be worth checking that `get_district_taluka` now runs only once per state choice.